The command code is hard to read and easy to break. Several places use bare numbers where named values are meant. The command-to-mask table holds raw bit values. The connection code tests command types as 2, 3, 4, 5 and 6 instead of by the command names. The private helper that dispatches commands has a name that sounds like a setter. Many parameter names in the connection and service interfaces and their implementations disagree with each other. One of them, `type`, is really a timeout. I want the code to say what it means, with no change in behaviour.

Today `OPCommand.cmdMask` is the literal array 32, 64, 8192, 256, 256, 0, indexed by command code minus one. The Javadoc above it explains the meaning only by naming `ALARM_UNACK` and `PADLOCK` next to their numbers. In `BaseOPConnect`, both `executeCommand` overloads branch on bare integers. Type 6 selects the "control" option and every other type selects "mmi". Types 4 and 6 get an AV column and a bind at index 2. Types 2 and 3 derive `onoff` from the value. Type 4 forces `onoff` to 1. Nothing in that method ties those numbers to the `CMD_*` constants in `OPCommand`, so a reader has to cross-reference by hand. A renumbering would also silently desynchronise the two files.

My fix is to name things rather than restructure them. I'll build `cmdMask` from the mask constants instead of literals, and compare `cmdType` in `BaseOPConnect` against `OPCommand.CMD_CONTROL`, `CMD_FORCE_ON`, `CMD_INHIBIT`, `CMD_PADLOCK`, `CMD_FORCE_OFF` and `CMD_ACK`. I considered replacing the index-based `cmdMask` with a switch or an enum. That would spread further than this job needs, and the array is public, so other callers may index it. I'll keep the array and its order and change only how its elements are spelled. Before relying on `ALARM_OFF` and `FORCE`, I need to confirm they exist and hold 64 and 256.

The private helpers `setCommand(int, String[], Double)` and `setCommand(int, int[], Double)` read like property setters. What they actually do is borrow a connection from `opcm`, send the command through `executeCommand`, and return the connection to the pool. Renaming both overloads to `sendCommand` describes that. They are private, so the only callers are the `opAlarmACK`, `opAlarmInhibit`, `opPadlock`, `opForceOn`, `opForceOff` and `opControl` overloads in the same class. I'll update every one of them.

The parameter names are a pass over the interfaces and their implementations. `OPConnect.executeCommand` takes `id`/`pn`/`v`, which I'll make `ids`/`names`/`value`. In `OPService.init` and `OPServiceJNI.init`, the fourth argument is misleadingly called `type` and should be `timeout`. The JNI version also calls the last argument `local`, which only a comment links to `key_type`; I'll name it `key_type` and drop the comment. `async_subscribe` uses `add_or_delete` in the interface and `is_add` in the implementation. The implementation also calls the first argument `connection`, which is really the async stream, while the interface labels `open_async`'s first argument `response_stream` when it is the connection. I'll also rename `OPTable.bind`'s `msk` to `mask` and `UnrealizedException`'s `str` to `reason`. In `BaseOPConnect`'s init, the local `long stream` shadows the `stream` field, so I'll call it `streamHandle`. These names are only parameters, so native linkage and callers are unaffected.

One edge case stays in view. The branch `cmdType==5 && cmdType==1` can never be true, and spelling it with constants doesn't change that. It is worth a separate look, but this change is meant to be behaviour-neutral, so I won't fold a logic change into it. For ACK and force-off, `onoff` still ends up 0 from its initial value. The other branches keep the same meaning as long as the constants equal the numbers they replace. That equality is the main thing I need to verify.

A test should pin that `cmdMask` still equals 32, 64, 8192, 256, 256, 0. It should check that `CMD_ACK` through `CMD_CONTROL` are 1 through 6, so the `BaseOPConnect` comparisons keep their meaning. It should confirm that only `CMD_CONTROL` produces the "control" option, and that only `CMD_FORCE_ON` and `CMD_CONTROL` add and bind the AV column. Another useful check: each public `op*` method should still return null when there is no manager.